The booking flow repeats the same UI in several places. Each booking screen builds its own toolbar with a progress bar, a back action and an "abort" confirmation sheet. The doctor cards each rebuild the same photo, name, specialization and status header. The payment screen draws its payment-method cards inline. Small tweaks, such as a colour, the abort wording or the card border, have to be made in every copy, and the copies drift. I want shared pieces for these so the screens stay consistent. The behaviour should stay as it is: the same progress, the same abort sheet, and the same payment selection and HMO steps.

Today the payment screen builds a ToolbarWithProgressbar at progress 0.9f. Its cancel action opens a MsgBottomSheet titled abort_payment, with the "unsaved changes will be lost" body, the ic_are_u_sure image and a "yes, abort" button. The first booking screen has the same block at 0.35f with abort_booking as the title. Only the progress and the title differ, so I'll pull the block into a BookingToolbar that takes progress and an optional abortTitle. The payment screen passes abort_payment. The first screen leaves it out, so I need to check that the default really is abort_booking. If it isn't, that screen's sheet changes wording.

The payment list also draws each PaymentMethod as a bordered, clickable card. Each card shows a selection icon, the method image and name, and, when selected, the instructions. For the HMO method (id "8") it adds the HMO picker, the LOA name and the upload button. I'm moving the card into a PaymentMethodItem in the payment package, which probably serves other payment screens too. That would explain why it takes homeViewModel and navController. The HMO-specific content stays on this screen and goes in as a trailing composable, because it depends on the booking request (book?.loas) and on booking-only navigation targets such as SelectHMOBottomScreen and SelectImageBottomSheet. I still need to confirm that the item only shows that content for the selected HMO method, the way the old id check and isSelected check did. Otherwise the picker would show on every card.

The item needs to read and write the current selection. The obvious choice is a remember { mutableStateOf<PaymentMethod?>(…) } local. I don't want that, because the selection lives in the booking request. It has to survive the trip to the HMO bottom sheet and back, and it feeds the final booking. A local copy would go out of sync with book. So I'm passing a small MutableState adapter instead. Its value reads book?.selectedPaymentMethod, and writing it calls sharedViewModel.bookAppointment(book?.copy(selectedPaymentMethod = method)), the same call the old click handler made. component1 and component2 are implemented so destructuring also works. The adapter holds no state of its own, so rebuilding it on each recomposition is harmless. Recomposition still comes from the shared view model's flow, as before. When book is null the write still passes null, which is what happens today, so that stays the same.

The doctor card and the saved-doctor card share the same header row: a circular photo sized to 15% of the screen width, the name on one line with an ellipsis, the specialization, and doctorStatus(context).second. That becomes DoctorHeaderRow(doctor, context, imageModifier, trailing). The saved-doctor card passes its clickable profile action through imageModifier and its extra controls through trailing. The plain card just calls it with the doctor and the context.

Other updates follow from this. The getValue/setValue delegate imports stay, because `by` is still used. MutableState and PaymentMethodItem need imports. Unused imports go: Image, border, Row, size, RoundedCornerShape, clip, painterResource, borderPurple, cadetBlue, MsgBottomSheet, ToolbarWithProgressbar. The first item in the lazy list, ComposableSingletonsBookConsultationPaymentScreen.lambda1, has an unclear name, so I'm leaving it untouched.

Tests should pin down a few things. Tapping a method updates book.selectedPaymentMethod through the shared view model. The selected card still shows its instructions. The HMO picker and upload button appear only for the selected HMO method. The HMO field shows the chosen hmoName. Each screen's toolbar shows the right progress and opens an abort sheet with the right title.